The GIF tab test covers saving a sticker but stops there. Nothing checks that the preview's share button actually hands the saved file to other apps. A broken share action could go unnoticed. The test should confirm the share offers the right file through the app's provider authority.

Right now the GifTabTest flow opens a GIF preview and saves it. It checks that the file lands in the "stickers" folder under the external files dir and that its bytes match the downloaded URL. The share action on that same preview is never exercised. So a wrong authority, a missing provider path entry, or a stream that points somewhere else would pass unnoticed. I'll extend the existing test rather than write a new one, since it already holds the saved file and the preview fragment.

After clicking R.id.actionShare, I expect a chooser, so I pull the inner intent from EXTRA_INTENT of the next started activity. From it I take the EXTRA_STREAM Uri. The test should pin the authority to "com.brilavia.wastickerapps.provider" and check that reading the Uri through the content resolver gives exactly the saved file's bytes. That proves the provider really serves that path. It needs the Uri and View imports.